The camera list screen still relies on the older in-app copies of several shared pieces: the device database rows and camera database, the check that tells whether a Wi-Fi network is a camera's own access point, and the splitting of a camera's status text. Those pieces now live in the shared fenvavel packages, and the older screens are moving onto them. The list screen should use the shared versions so that it builds against them and behaves as before. Refreshing the cloud lists, status tips, and play over a camera's access point should not change.

The camera list fragment imports DevRow and WebCamCamerasDb from the older in-app database package. It calls cmsMenu.isIpcAP in two places. When a refresh is asked for, it calls it with the current SSID and mWifiAdmin's BSSID to decide whether to skip fetching the own, granted and favourite lists. When opening a camera with play-by-AP on, it calls it with the camera's devDesc and devShareID. It also calls cmsUtils.split(strStatus, "/") in three places to break up the status string that cmsMenu.checkDev returns, and takes the IP from field 0 and the mode from field 3.

Those helpers now have a home in the shared com.cms.fenvavel code. The AP check is in DevIdCodec.isIpcAp, the split is in NetUtils.split, and the database classes are in com.cms.fenvavel.database. The rewritten cmsMenu and cmsUtils themselves import from there. SetupDevActivity is being moved onto them the same way. The old cmsMenu.isIpcAP and cmsUtils.split probably no longer exist after the rework, so this fragment has to follow.

I could keep thin forwarding methods on cmsMenu and cmsUtils and leave the fragment alone. That keeps two names for one thing, though, and the rework is clearly making the shared classes the single source. Pointing the call sites straight at DevIdCodec and NetUtils is cleaner. The work is import changes and renaming the call sites. The order of arguments stays the same, an SSID-like string first and a BSSID/share ID second. The status string keeps its format, so the checks on field counts stay as they are.

There are a few edge cases. The refresh check relies on short-circuiting: when sSSID is null, isIpcAp is never reached and mWifiAdmin is not touched. I keep that. The play-by-AP path passes devDesc and devShareID, which may be null or empty for cloud cameras. I need to confirm that DevIdCodec.isIpcAp returns false for those rather than throwing, the way the old check presumably did. For the split, getDevTip guards against a null result, but the two other sites only check strDev.length >= 6. I should look at whether NetUtils.split can return null on odd input, and whether a missing delimiter gives a one-element array, as the old split's callers seem to assume. I also need to check that the shared DevRow and WebCamCamerasDb expose the same fields and methods this fragment uses, for example in updateDevDB.

A test should check that DevIdCodec.isIpcAp gives the same answer as the old check for a camera AP SSID/BSSID pair, for an ordinary network, and for null or empty arguments. It should also check that NetUtils.split on a six-field slash-separated status string gives the same fields in order, so the IP and mode reads stay correct. Beyond that, a build of the fragment against the shared packages shows whether any leftover reference to the old database package remains.